The composable content lambdas in this file pass their changed-flags argument through O.x_2.B, and it is unclear from that name what the call does. Several other files reach the same runtime behaviour through other names: ChangedFlags.B, Updater.updateChangedFlags, x_2.m, x_2.c, x_2.a. That makes the flag handling hard to read and to check against the Compose runtime's contract. The lambdas should call the Compose runtime's own public entry point for updating changed flags, so readers see plainly what happens. Behaviour, including each constant flag value, must not change.

Each case in ComposeContentLambda's invoke casts its captured values and the composer argument. It calls `((Integer) arg2).getClass()` and discards the result, then calls the target composable. The last argument is always a constant run through O.x_2.B. The constants are 1 in most cases, 439 for K.m_2.o with the sheet state and content, and 49 for SnackbarKt.SnackbarHost. The incoming arg2 never feeds into the flags. Only its type is touched.

The trouble is that O.x_2.B is opaque. Its position and argument match what Compose does when it restarts a composable: it feeds the saved `$changed` value through RecomposeScopeImplKt.updateChangedFlags before re-invoking. The sibling files show the same idea under at least three names, x_2.B, ChangedFlags.B and Updater.updateChangedFlags. Nothing there ties it to the runtime function. Calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly makes the intent plain. It also takes the flags normalization from the real runtime, so the behaviour stays tied to the Compose version the project builds against.

I could wrap x_2.B in a better-named local helper, or rename x_2 itself. But x_2 is a grab bag. Other files also use it for coroutine-scope creation (x_2.m), DisposableEffect (x_2.c) and CompositionLocalProvider (x_2.a). Renaming it would just spread the opacity around. The runtime already publishes updateChangedFlags, EffectsKt.DisposableEffect, LaunchedEffect, createCompositionCoroutineScope and CompositionLocalKt.CompositionLocalProvider. Going straight to those is the smallest honest change, so in this file I add the import and swap the calls.

The edge cases are all about keeping the numbers. Each call must keep its constant exactly: 1, 439 and 49 here, and 196609 and 3073 in the sibling files. The lambdas must keep ignoring arg2 for flags. That matches what the existing comments in the sibling files describe, and switching to the caller's flags would be a behaviour change, not a rename. The `getClass()` call on arg2 stays as it is. The cases I leave alone, such as 6, keep whatever they do today, and the ones I'm not touching in this pass still need a look. Another point to check is whether x_2.B really matches updateChangedFlags bit for bit. That function clears the "changed" bit pattern and maps "same" appropriately. If x_2.B does anything else, the swap would shift recomposition skipping. I'll read its body before committing.

Other places have to move too. The sibling content classes that import O.x_2, O.ChangedFlags or runtime.Updater purely for this call switch to RecomposeScopeImplKt and drop the old import. SnackbarKt and the screen content replace x_2.m(composer) with EffectsKt.createCompositionCoroutineScope using EmptyCoroutineContext.INSTANCE. The lazy-layout utilities swap x_2.c and x_2.a for DisposableEffect and CompositionLocalProvider. DisposableEffect takes an explicit trailing 0, and the content gets a Function2 cast. LaunchedEffect gets its key and block in the runtime's parameter order, unit first and then the effect. Once nothing references x_2's members, the helper class itself can probably go. That needs a project-wide search first.

A test should invoke a few cases of ComposeContentLambda under a composition with varied arg2 values. It should check that the target composables receive flags equal to updateChangedFlags of the fixed constant, whatever arg2 is. Where practical, it should also check that recomposition skipping for those nodes matches the old behaviour, so that a subtle difference between x_2.B and the runtime function shows up.